The game screen's camera and map state uses misleading names. The camera mode is called `screenState` (read through `getState2`), the timed pan counter is `recoil`, and the checkpoint actor is `camera`. Readers and test writers cannot tell what these fields do. They should be named for their real roles.

In `GameScreen`, several fields don't mean what their names say. `screenState` holds the camera mode that `setCameraMode` writes, and its accessor is `getState2`. `recoil` is a counter for how many frames `updateCamera` keeps shifting the view: with it at 2, cameraX moves from 20 to 23, and then from 23 to 16 when the hero's flag bit is set. `camera` is really the `Actor2` that `Actor` stores on creation, which the HUD checks for `canTalk`/`canUse`. That makes it a checkpoint. I'm renaming to `cameraMode`/`getCameraMode`, `panFrames`, `checkpoint`, `mapMetrics`, `tileLayers` and `tileTypes`, among others. This is a pure rename, so behaviour must not change.

Every test that touches these names has to follow. PlayTest's camera test needs `getCameraMode()` and `panFrames`, with the same expected coordinates. LevelSelectTest reads the saved key, which becomes "cameraMode", so I still need to check that saved-state persistence uses the new key consistently. The existing assertions are what pin the unchanged results.